The app's Java packages use capitalised names such as Activity, Base, Bean, Utils, Views and Adapter, which breaks the usual all-lowercase Java package convention. The shared-preferences helper also has a long name that is repeated in nearly every network call and session read. Constants sits in the base package next to the base activity, though it is app-wide configuration. I'd like the packages renamed to lowercase, Constants placed with application-level code, and the helper given a shorter name. Nothing should change for users: preference keys, the login token, and all screen behaviour stay the same.

Right now MainActivity lives in com.teltavia.dadangjia.Activity and imports from Activity.*, Base, Bean, Utils and Views. Base holds both Constants and LxBaseActivity. Preference access goes through SharedPreferencesUtil for every read and write except the "id" that MainActivity keeps in its own "userid" preferences: the "mycookie" token sent as the "token" header, "userrole", "parentId", "myHeadImgUrl", "myOwnerName", and the "userSession" bean written through putBean and read back through getBean. ShopSettingActivity, ShopOrderActivity, ShopWalletDataListActivity and SplashActivity follow the same pattern, and probably many more classes do too.

There is no runtime defect behind this. The problem is the naming. Capitalised package segments look like class names, which makes imports such as Activity.wallet.MyWalletActivity hard to read, and they go against the Java convention. Constants under Base is also misleading, because it holds endpoint URLs such as RECHREACHFUZHONG and SHOP_SETTINGINFO rather than base-class code. So I am lowercasing the packages to activity, adapter, base, bean, utils and views, moving Constants into an application package, and renaming SharedPreferencesUtil to SpUtil.

I could keep the old helper name and add a thin SpUtil wrapper, or leave a deprecated alias class. That would let call sites migrate gradually. But a package rename already touches the package line and imports of every file. Leaving a second entry point would only invite mixed usage. So I am renaming the class and updating every call site in one step. The method names (getString, putString, getBean, putBean) and all preference keys stay exactly as they are, so stored data keeps the same keys. I am not touching logic while I do this, including the known oddities: userSession is changed from a network thread in the user-role request, and GetFZData runs only for MANAGER and ULTIMATE roles. Behavioural changes belong in separate work.

There are a few edge cases. Renaming a directory that differs only in case, such as Activity to activity, can confuse git on case-insensitive filesystems. I will probably do it through an intermediate name. AndroidManifest.xml declares activities by fully qualified name, so every entry such as the launcher and MainActivity needs a look. So do layout XML that names custom views from Views by package, and any ProGuard or keep rules that name these packages. The subtler risk is the stored "userSession" bean. If putBean serialises with Java object serialisation, the class name com.teltavia.dadangjia.Bean.UserSession is written into the saved bytes. After the rename, getBean could fail on data saved by an older install and return null. MainActivity calls userSession.getUserrole() directly, so how getBean handles that needs checking, and an upgrade path may need clearing or rewriting the bean.

Other things change along with this: every import across the project that references Base.Constants, Bean.*, Utils.*, Adapter.*, Views.* and Activity.*, including utils.listview.PullListView and PullToRefreshLayout. Comments that name the helper, such as the one in MainActivity about userSession holding the object "as SpUtil stores it", should follow the new name too. The R import stays as it is because the application id does not change.

A test should first check that the project compiles and that the manifest resolves every activity. Behaviourally, it should check that the "token" header still comes from "mycookie" with an empty default. ShopWalletDataListActivity keeps its "0" default for the mCookie extra. Logout should still empty "mycookie". Most important is a test that writes a UserSession, upgrades or re-reads it, and confirms getBean returns a usable object with the expected role and user id. That is the one place where the rename can reach persisted state.